After login or a verification-code request, only the first Set-Cookie header from the response is stored. Any further cookies the server sends are lost, so later requests that depend on them can fail. All cookies from that response should be stored together.

Right now ReceivedCookiesInterceptor walks the Set-Cookie headers, adds each one to a HashSet, and inside that same loop saves the current header to the "Cookie" preference when App.isLogin or App.isCode is set. It then clears both flags right away. So the first header gets saved, the flags go false, and every later header in the same response is never stored. Even if the flags stayed set, each write would just overwrite the one before.

My plan is to let the loop only collect the headers, then check the flags once afterwards. If either is set, I join everything in the set with "; " into one string, save that under "Cookie", and clear the flags. I could move the flag reset out of the loop, but that still overwrites on each header, so joining is the real fix. Because a HashSet has no fixed order, the joined order can vary. The raw headers also still carry attributes like Path. Whatever reads the "Cookie" value probably needs a look to confirm it can handle this string. A test should send a login response with two Set-Cookie headers and check that the stored value holds both and that the flags end up false.